The account-type selection screen, which lists the card's EMV applications, still builds on the old activity-fragment base class and an old click-listener package, both of which are being replaced. It needs to move onto the transaction-fragment base so the project builds. Its behaviour must not change: it starts its timeout on setup, enables input, and confirming stops the timer and ends the transaction.

Right now AccountTypeSelectFragment extends BaseActFragment and imports OnClickListenerWrapper from the listener package. In setupViews it calls initTimer(true) and setTopBarBackEnabled(true), then fills the spinner from getsEmvAppList. Its onBackPressed override calls cancelTimer and then Transaction.endTransaction. With the base class and listener package moving, the import, the superclass and these hooks no longer line up with the new API. The onBackPressed override in particular would stop matching anything the base calls. I'm following the pattern already used for BrandSelectFragment, so the two selection screens stay consistent. The timer starts through BaseFragment.initTimer$default with arguments true, null, 0L and 14. I take 14 to be a mask that leaves the last three parameters at their defaults, though the helper's name is unclear. setTopBarBackEnabled becomes setInputEnabled. The override becomes onConfirm, which calls stopTimer before ending the transaction.

The order matters: the timer has to stop before endTransaction so a late timeout can't fire against an ended transaction. The application-list handling stays as it is, including the single-entry prompt change and the empty list that leaves the spinner empty. A test should check that confirming stops the timer and ends the transaction, and that setup starts the timer and enables input.